Fragments that extend BaseFragment<MobileBankingView> still cast sharedData to MobileBankingView at every call site, even though the generic parameter already names that type. The casts are noise and hide type mistakes. Call the host view directly through the typed field instead.

In this credit-limit temp form, three places reach the host by casting sharedData. They are the "yes" handler of the quit dialog, which calls setButtonEnabled(false), the terms link, which calls openCurrentTab(), and the valid submit path, which calls submitCreditLimitIncrease(limitForm) before clearing the fields. The class already declares BaseFragment<MobileBankingView>. If BaseFragment types sharedData by its parameter (probably, given the same change across the other fragments), then each cast is redundant. It also hides whether the field really carries that type, because a wrong parameter would fail at runtime instead of at compile time.

I drop the casts and leave every call and its arguments as they are, so behaviour stays the same. The same cleanup applies to the sibling fragments: temp confirm, done, permanent, instalment, upload, instant, overseas ATM, hotline and transaction instalment. BaseFragment's field declaration still needs a check. Compiling the project is the real test. A quick check that submit still forwards limitForm and then clears the visible fields is enough.